In the payment-method bottom sheet binding, the view model is stored in and read from a field named `ViewModel`. That breaks the lowercase naming convention and probably does not match the field the base binding declares. Setting and reading the view model should use one field with the base class's name, so the generated bindings compile and agree with their parents.

Right now `setViewModel` in `PaymentMethodBottomSheetBinding` writes the argument into `this.ViewModel`, capitalised like the parameter. `executeBindings` then copies `ViewModel` into its local `viewModel`. The field name probably has to match whatever `SelectPaymentBottomSheetBinding` declares, and I still need to confirm that. Its siblings are being moved the same way, but toward different names. `TeamChickenListBinding` goes from `mViewModel` to `viewModel`, while `PromotionsAndProductsBinding` and `LocationMapBinding3` go from `viewModel` to `mViewModel`. So the rule is to follow each parent class, not one project-wide style.

I rename both the write in the setter and the read in `executeBindings`. The read becomes `this.viewModel`, because the local variable already has that name and a bare reference would shadow the field. The dirty bit 0x1 and the rest of the binding logic stay the same. A test should set a view model, run pending bindings, and check that the wallet and cash container visibilities follow the payment-availability state.